The bind and unbind methods of NativeAdBinderImpl carry inline comments that only narrate what the few lines beneath them already say. This adds noise and may fall out of step with the code later. The methods should read cleanly, and their behaviour must not change.

Today `bind` calls `tracker.onBind()`, then `renderer.onBind()`, then `binder.bind(renderParams, context)`. It attaches `clickHandler` only when the handler is non-null. `unbind` calls `tracker.onUnbind()`, `renderer.onUnbind()` and `binder.unbind(...)` in that same order, and it always calls `clickHandler.detach()`. The comments describe exactly this: the ordering, the skipped attach for a null handler, and the unconditional detach. They are accurate but add nothing the statements don't already show. I would rather delete them than reword them, because short, linear methods like these document themselves, and prose copies of control flow tend to drift once someone reorders a call. If the ordering or the null-handler contract matters to callers, it probably belongs in the interface documentation rather than inline. Whether it is stated there still needs a look.

The edge case is unchanged: `detach()` still runs even when `bind` attached nothing. Whether `detach` tolerates that is worth a check, but nothing here alters it. This is comment-only, so no new tests are needed. Any existing tests that check call order and the null-handler path should keep passing as they are.